The float pet view implements the PetView contract through Java-style getter functions such as getCurX, getPetWidth and getLottieView. The PetView interface is being reworked to expose these values as Kotlin read-only properties, and the animation-path method is being renamed to getAnimFileName. This view needs to match the new contract so it compiles, and it should keep reporting the same values as before.

Right now PetView4Float overrides separate getter functions for the Lottie view, the current x and y, the pet's height and width, and the border width and height. The first five read from rootView and wmParams, and the border values come from ScreenUtils. It also overrides getAnimPath, which joins the pet cache directory with the animation file name. Once the interface declares lottieView, curX, curY, petHeight, petWidth, borderWidth and borderHeight as vals and renames getAnimPath to getAnimFileName, these function overrides no longer override anything. I'll replace each one with an override val that has a custom getter. A getter, not a stored value, keeps the reads live, because wmParams.x and y change as the pet moves and the screen size can change. lottieView will still call findViewById on every access, as it does now.

The method body that builds the cache path stays as it is; only its name changes. Other PetView implementations, PetAnimController and any callers of getCurX() or getAnimPath probably need the same update, and that still needs a look across the project. A test should check that curX and curY follow wmParams after a move, and that getAnimFileName still returns the cache directory plus the file name.